In SimpleWebActivity, pressing any key other than back, such as volume keys, closes the web screen, because every key that isn't back-with-history finishes the activity. Only back with no web history should close the page. Other keys should get normal default handling.

Today onKeyDown does three things. If the key is back and the web view can go back, it calls web.goBack(). Otherwise, if isFrameWork is true, it falls through to super.onKeyDown. In every other case it calls finish(). The field isFrameWork is private and only ever set to false, so that middle branch never runs. As a result, any non-back key closes the activity, and the javadoc even describes this. That is the bug: a volume press shouldn't dismiss the page.

The smallest fix is to send non-back keys to super.onKeyDown by widening the existing condition to isFrameWork || keyCode != KEYCODE_BACK. I prefer this to removing isFrameWork, which would be a larger refactor. Back with no history still reaches finish(). Both comments need updating to match. A test should check three things: back with history calls goBack and stays open, back without history finishes, and another key such as volume-up leaves the activity open.